Two scalar renderer problems need fixing. RoundNumberRenderer must round negative values to two decimals just as it rounds positive ones, so -16.127 shows as "-16.13". A date formatter reset must also reach formatters already cached for other locales, so none keep showing stale output.

RoundNumberRenderer already gives "16.13" for 16.127, "16.0" for 16.0 and "12,345" for 12345. The negative case probably goes wrong because the rounding step assumes a positive input, for example by adding a half before truncating, which pulls -16.127 toward zero. I want rounding that is symmetric around zero, keeps the sign, and leaves the positive and grouped outputs as they are. I will check how -16.125 and values between -1 and 0 come out, so that no "-0.00" appears.

For dates, the renderer seems to cache a formatter per locale. The reset in ScalarRenderersTest probably clears only the entry for the locale in use, so the `de` formatter keeps its old state. The reset should clear or rebuild every cached entry rather than look up one key. The test renders MILLIS with `de` after the reset and expects "14.11.2023, 22:13:20 UTC". A matching negative-value assertion pins down the rounding fix.